The study flow tests are flaky, and some of them check very little. Several tests read the next started screen before the app has started it. Some take any started screen without checking that it is the expected one. One picks seat 0 even when that seat is taken. The rankings test only waits for text ending in "小时", so it passes without showing that the ranking reflects the session just studied. I want these tests to wait for the specific screen they expect and to use a free seat. The rankings test should check the displayed total, the top name and the list visibility against what the server reports.

Right now the tests in StudyJobsTest deal with started screens in three ways. startASessionOnASeatAndEndItWithTheServersDuration calls getNextStartedActivity on the room right after startCountUp, with no wait. The same happens in the MainActivity "go to focus" path that leads to LibraryRoomActivity. Other places wait until peekNextStartedActivity is non-null and only then check the class name, so an unrelated screen that is started first would fail the assertion. Only the diary-writing test waits for the right class before taking the intent. The timing problem is that these launches follow server replies, so a read with no wait can come back null or early.

I'll move that one correct pattern into a small helper, started(from, type). It waits through LocalApp.waitUntil until the activity's shadow has a next started intent whose component matches the type, then takes it off the queue. Every call site then checks both the timing and the target class. The separate assertEquals on the class name is no longer needed, because the wait already requires it. If the expected screen never appears, the wait times out. That is a clearer failure than a NullPointerException on getComponent.

The seat choice has the same kind of problem. startCountUp already scans the adapter for the first seat whose getUser_id is not positive. aSecondSessionIsRefusedWhileOneRuns instead clicks row 0 of room 2, which may be occupied. An occupied seat would probably show a different dialog, or none. That test is meant to check that a second session is refused, not to depend on who happens to sit in seat 0. So the scan becomes firstFree(room), which waits for the adapter to fill and returns the index, and both places use it. The loop has no upper bound, so a room with no free seat would run off the end. That matches the old behaviour, and the local server's rooms are expected to have space.

The rankings test is the weakest. It ends the session right away, and the server records only sessions of at least a second, as the comment elsewhere says. So the studied time may never be counted. I'll add the same 1100 ms sleep before endStudy. Then, rather than matching the "小时" suffix, I'll fetch StudyRankApi for the same type the fragment uses, read from its arguments under RankFragmentV2.TYPE_KEY. I'll assert that the user is on the rank (getOnRankFlag above zero). I'll assert that tvTotalTime shows the duration divided by 3600 followed by "小时", that tvUserName1 matches the first list entry's nickname, and that onRankList is GONE. The wait only needs the total text to be non-empty. The exact assertion then compares it with the server's numbers, which are fetched after the screen has loaded. The test gains throws InterruptedException for the sleep.

These tests depend on the shared test helpers, so I want them steady as well. LocalApp.nextStarted currently loops a fixed 300 times. Since settle can take a variable amount of time, a deadline of about ten seconds by wall clock is more predictable. In TodoJobsTest, the calendar test waits on a condition that is always true before asserting that no events were written. That proves nothing. It should hold the TodayToDoActivity and wait until its adapter has the one item, and the later wait should cover the reminder as well as the event.

What the tests should pin down: each navigation goes to the named screen, a free seat is chosen, and the ranking numbers shown match the server's for the finished session.